The screens that show a small account tile (transfer source account, e-invoice approval, card repayment) each refer to that tile's views under different, inconsistent names such as adapter, alias, number, cardBackground, cardContainer and availableBalance. The shared tile should use one consistent set of names, so every screen fills balance, title, account number and the colour indicator the same way.

In the transfer-to-account list fragment, refreshFromAccountCard reaches the from-account tile through binding's `adapter` field. It writes the balance, `alias` and `accountNumber`, then tints `background.background` dark green for SAVING products and colorPrimary otherwise. "adapter" is a misleading name for an included layout. Inside that layout, the other fragments use different names for the same kinds of views. I want every screen to use balance, title, accountNumber and indicator. The AccountListBinding field and both of its constructor parameters become `fromAccountTile`. This fragment then uses `fromAccountTile.title` in place of `alias` and `indicator` in place of the old background view.

The other screens need the same treatment. CardRepaymentToAccountFragment moves from availableBalance and cardContainer to balance and indicator. EinvoiceApprovalFragment moves from alias, number and cardBackground to title, accountNumber and indicator. The included layout's ids and its binding class probably have to be renamed to match, and any other users of the tile still need a look. The tint logic itself stays the same: a MULTIPLY filter, with the same product and role conditions. A test should check that a SAVING account tints the indicator dark green and that others get colorPrimary, and that balance, title and account number show the formatted values.